The scanner result handler in the store stock sell fragment checks for the literal 49374 and needs a comment to explain what that number means. The wanted outcome is that the scan request code is named in the condition, so the intent reads from the code itself. Behaviour stays exactly the same.

Right now onActivityResult in StoreStockSellFragment handles a result only when resultCode is Activity.RESULT_OK and requestCode equals 49374. A comment explains that this is the request code IntentIntegrator uses for its scan activity. The number is opaque, and it only stays correct as long as the library keeps that value. IntentIntegrator exposes it as IntentIntegrator.REQUEST_CODE, so I'll compare against that constant and shorten the comment. What remains of the comment is the part that still says something: only scanner results are handled, and super.onActivityResult is reached only on that path.

The same cleanup belongs in SaleInSubmitComboFragment and StockInSoftBundleFragment, which use the identical literal. The sweep also replaces other bare framework numbers with their named constants: -1 becomes RESULT_OK, 8 becomes View.GONE, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and -1 layout sizes become MATCH_PARENT.

Semantics must not change. A test should pin down that a RESULT_OK result with the scanner's request code is still parsed, and that other codes, or cancelled results, are still ignored.